The choice home page crashes while it loads when the server response has no cate_info. Another part of the same loading path already treats cate_info as optional, so this is inconsistent. The page should show normally without posting a title instead of crashing.

In initSuccessView I read tData.cate_info.title directly to decide whether to post a TitleTextBean on CommonBus. The existing comment admits that initSuccessWidget checks cate_info for null first. So a response without cate_info gets past that widget check and then throws here. The smallest fix is a null check on cate_info ahead of the TextUtils.isEmpty test. I want the title post skipped and the rest of the method, including the page "0" study-title-bar logic, left as it is. A test should give a HomeDataSingle with cate_info null and check that no TitleTextBean is posted and nothing throws. A second case with a non-empty title should still post it.

getCourseIds has an old comment saying a module's null data list throws there. My understanding is that the adapter, which is built first, drops live-video and course modules that arrive without data lists. If so, the lists this loop walks are non-null, and I'll reword the comment to say that. I still need to check the adapter code to confirm it really does this. This method also reads tData.cate_info.page without its own check, so I need to look at how it is reached when cate_info is missing.